Screens reach the shared device and group cache through an accessor called getCache2, a leftover name that hides which cache is meant and makes the code harder to read. Every caller should use one plain, clearly named accessor instead, with no change in behaviour.

The heat demand emergency profile screen looks up its Device and BaseHeatDemandRuleGroup through getCache2(), and save() builds a new GroupApiClient on every call, passing getCache2() along with the settings and the request queue. The same accessor shows up in the over-heat protection, ELSG slats and access authorization screens. The "2" suffix says nothing about what the cache is. It reads as if a second, parallel cache exists, so anyone reading a screen has to stop and check which one is in play. I am moving all callers to getCache(), which is the name the rest of the app should use.

The change is a pure rename at the call sites. Lookups, casts and the arguments to GroupApiClient all stay as they are. I still need to check that getCache() on the base activity and fragment returns the same object getCache2() did, and I need to find every remaining caller, including files I haven't opened yet, so nothing keeps using the old name. Behaviour should not change, so the existing screen tests, plus a successful build, should be enough to confirm it.